The merged-message adapter no longer builds against the current helper classes it relies on. Several utilities it calls have moved or been renamed: the scheme-handling callback, the URL domain check, the audio-focus handling around voice playback, the sp-to-px conversion and the audio controller's seek. Other screens are being brought in line with the same helper APIs. The adapter should compile again and behave as it does today: links open directly or after confirmation as before, other audio pauses and resumes around voice messages, and dragging the time bar still seeks the message that is playing.

Right now the adapter calls APIs that no longer match their owners. In both link-click handlers it gives `SchemeUtil.handleScheme` an anonymous `SchemeListener` that overrides `onResult` and checks `URLSafeChecker.isSafe(targetUrl)` before calling `LightAppUIHelper.startWebByUrl`. The voice player calls `pauseOtherPlayer()` in `play` and `resumeOtherPlayer()` when nothing follows. The holder constructor uses `Utils.sp2px` for `textSpacing` while the bubble sizes already use `DensityUtil`. The time bar's seek handler calls `audioController.seekTo(position)`.

The cause is on the other side of these calls. The listener's callback is now `onScheme`, the URL check is `containsYzjDomain`, `OtherPlayerManagerImpl` exposes `requestAudioFocus`/`abandonAudioFocus`, sp conversion lives in `DensityUtil`, and the controller's seek is `seekTo3`. That name is unclear, but it is the method the controller offers for this call. The same kind of renaming is going on elsewhere, for example `SecretDataManager.getInstance().decrypt` with an `onResult` callback. So this is call-site maintenance, not a change in behaviour.

I could add shims with the old names on the helper classes, but that would keep two names alive for one thing and would not match how the neighbouring files are being updated. Renaming at the call sites keeps the adapter honest about what it calls. The `@Override` on the listener matters here: if I renamed only the URL check, an `onResult` that no longer overrides anything would either fail to compile or never be called.

Edge cases are mostly about keeping the existing flow intact. In the link handlers, the direct-open path still returns early, and the other path still shows the confirmation dialog, which opens the clicked `url` rather than `targetUrl`. The comment about `URLSafeChecker` still describes this. I should still check that `containsYzjDomain` accepts the same URLs that `isSafe` accepted, because that decides which links skip the dialog. For audio, focus is requested in `play` only when the holder's `voiceMsgId` matches, and it is abandoned only on the path where nothing follows. That is the same pairing as the old pause and resume. I need to confirm that the focus calls actually pause and resume other players. In the seek handler, the branch that stores a seek state and starts playback for a different message stays as it is.

A test should cover the following. A scheme callback reaches the override and opens a matching URL without a dialog. Starting a voice message requests focus, and finishing the last one abandons it. Dragging the time bar while the current message plays seeks it, while dragging on another message sets the seek state and starts it. `textSpacing` equals 13sp converted by `DensityUtil`.